Ruby boots keep their sprint speed bonus after they leave the feet. This happens when the player takes them off into the inventory, and also when they wear out and break mid-sprint. The bonus should belong only to worn boots and vanish the moment they are gone.

Right now the boots' inventory tick only calls RubyArmorBootsTickEventProcedure.execute while the stack is among the player's armor slots (player.m_6168_()). Once the boots move into the inventory that check fails, so the procedure never runs again. Whatever sprint modifier it last put on the movement speed attribute stays there. The procedure also bails out early when the feet slot is empty, so even a call from that path would not clean anything up. I'll let the tick also fire when the boots are carried and the feet slot is empty. In the procedure, that empty-feet branch will then remove the SPRINT_SPEED_UUID modifier instead of just returning. Doing the cleanup in the procedure keeps the attribute logic in one place.

There is a second path. When the durability tick breaks the boots, the stack empties during that same call, but the modifier stays on the attribute. I'll remove it right after the hurt when the stack ends up empty. Carrying other boots on bare feet costs little, since removal is guarded by a null check. A test should sprint, move the boots into the inventory, tick once and expect no modifier. Then it should wear them again near their max damage, sprint until they break, and assert the feet slot is empty and the modifier is gone.